In the user management controller, a few things are off. Disabling your own account is refused, but the response still reports success ("true") alongside the failure text, so the UI treats it as done. The import failure count rises once per validation message, not once per row. The user list data endpoint is guarded by a bare "user" permission instead of the user-view permission. Each should report accurately and be guarded consistently.

In the disable handler, when the target's userCode equals the current user's, the code only sets message to the refusal text. It then falls through to the shared result, which evidently returns "true". The fix is to return renderResult("false", ...) immediately with the same text, matching the early returns above it for the illegal-operation case. I'd rather not thread a status variable through the tail, since the other guards already return early. The same pattern exists in EmpUserController and SecAdminUserController, so I'm fixing those alongside.

In the import loop's ConstraintViolationException branch, failureNum++ sits inside the loop over messageList, so one row with two bad fields counts as two failures. Moving the increment after the loop counts each row once while still appending every message. EmployeeController and EmpUserController share this bug. listData uses @RequiresPermissions({ "user" }), which probably doesn't match the permission scheme. The "sys:user:view" string fits the convention used elsewhere. Tests should check that self-disable yields "false" and the user stays enabled, and that a row with several violations adds exactly one failure.